The onConfigurationDone callback carries different parameter names in different places. The camera manager says focal length and pixel size, ThreeStepsFlowController says zoom values, and the basic and double-ping controllers say preview view size. Integrators can't tell what the two floats mean. Every layer should use one accurate name and doc for them.

In DoublePingFlowController, the inner camera callback's onConfigurationDone takes (previewViewWidth, previewViewHeight) and forwards both to the public callback. The public interface method and its javadoc use the same names. The upstream MelleTraCameraManager.ManagerCallback declares the method as (focalMillimetres, pixelSize), and ThreeStepsFlowController calls them (maxZoom, currentZoom). So one pair of floats has three meanings depending on where you look. The values appear to be window proportions, a width and height ratio. Only the names are wrong, so I'll fix the names rather than change the data or the signature's types.

I'll rename the pair to windowProportionWidth and windowProportionHeight in the manager callback and in every flow controller's inner and public interface, including the javadoc @param lines. Parameter names aren't part of the binary contract, so implementers such as the test's anonymous callbacks keep compiling. The existing tests only need to keep compiling and passing. No behaviour changes.